In the friends feed, when the network is unavailable, the pull-to-refresh spinner keeps spinning and a load-more footer never shows that loading failed. After the view is torn down and rebuilt, paging also continues from the old page instead of starting over. The feed should stop refreshing, show the load-more error, and restart paging cleanly.

When the network is unavailable, the load method of FriendsFragment shows a "网络不可用" toast, calls setContentShown(true) and sets isLoadSuc to false, then stops. It never calls sfl.setRefreshing(false), so a pull-to-refresh indicator stays up. A load-more attempt leaves the footer looking like it is still loading. The success and failure paths of the request probably already reset both of these, so the offline branch is simply missing the same cleanup. I'll stop the refresh indicator there. When flag equals FLAG_LOADMORE, I'll call mholder.refrashFooter with the existing loadmore_error string so the UI matches a failed request.

onDestroyView cancels the handler and clears list but leaves pageIndex alone. A recreated view would then request a later page while showing an empty list. Resetting pageIndex to 0 next to the list clear keeps the two in step. A test should check that the refresh indicator stops and the footer shows the error text when offline during load-more, and that the first request after the view is recreated asks for the first page.